The recorder settings event consumer imports placeholder packages: runtime.Intrinsics, functional.Consumer, binding.BindingHolder and events.Unit. It should use the real library types instead: Kotlin's Intrinsics and Unit, RxJava's Consumer, and AndroidX ViewBinding. This matches the other event consumers and handlers being moved over the same way. Without it, the class does not line up with the fragment's binding type or the Rx subscription it feeds.

Today RecorderSettingsEventConsumer implements a Consumer from a package called functional. It checks its arguments with runtime.Intrinsics. It reads the fragment's binding twice into locals typed as BindingHolder and casts each to RecorderSettingsBinding, to set the vadButton and signalLightsButton switch states from the pair's first and second Booleans. An unused events.Unit import sits alongside. The neighbouring consumers (recording, register, upload) are moving to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.viewbinding.ViewBinding. This file has to follow, or its types will not match BaseBindingFragment's binding field and the Rx streams.

Only the imports and the two local declarations change. The method names checkNotNullParameter, checkNotNull and checkNotNullExpressionValue already match Kotlin's Intrinsics, so those calls stay as they are. The casts to RecorderSettingsBinding are still needed, because ViewBinding is only the base interface. Behaviour does not change: a null binding after the view is destroyed still throws at checkNotNull. I still need to check that BaseBindingFragment.binding is declared as ViewBinding in the other changed files. A test should feed a Pair of Booleans and assert that both switches reflect it. It should also confirm that a null binding still fails.